The broadcast helpers in IntentUtils have names that don't match what they do. The two-argument method is called "with extras" but sends no extras, and the three-argument one has a generic name that reads like the platform's own `sendBroadcast`. Call sites in ReadOutMessage, AskService, AskActivity, TtsPlayer and TTSQueue are therefore hard to read. A reader can't tell which variant carries a bundle or that these messages are only meant for the app's own components. I want the helpers named for what they are, with every caller updated. Every action string and extra stays the same.

In ReadOutMessage, the service calls `IntentUtils.sendBroadcastWithExtras` with no bundle. It uses it for the KILL_IT action after reading, and for QUEUEPROC on several paths: the online "not connected" branch, the fallback else branch, the end of the run, and the `ActivityFinished` case in the result handler. That two-argument helper just logs and forwards to `sendBroadcast(context, action, null)`. So "WithExtras" is the opposite of what happens. The three-argument `sendBroadcast` is the one that actually takes a `Bundle`.

I'll give both methods the single name `sendLocalBroadcast`, as an overload pair with and without extras. The name says these are app-internal notifications, and the overload makes the bundle-or-not choice visible at the call site. I could instead drop the two-argument form and pass `null` everywhere. That would add noise to ten call sites for nothing. The body that builds the `Intent` and sets the action keeps its existing lines. I still need to look over the rest of that method to confirm the delivery really matches the "local" name. Inside the two-argument overload, the forwarded call with a literal `null` resolves cleanly because there is only one three-argument overload.

Every caller has to move in the same change, or the build breaks. That covers ReadOutMessage, AskService (QUEUEPROC and KILL_ASKACT), AskActivity (the yes/no action), TtsPlayer (KILL_QUEUE and KILL_SPEECH with the "killedit" extra) and TTSQueue (UPDATE_QUEUECOUNT with "high"). `sendBroadcastWithPermission` is a separate helper and stays as it is. The receivers match on action strings, and none of those change. A test should check that each of these actions is still delivered with the same extras, especially "killedit" and "high". It should also confirm that no reference to the old method names remains.